In a downloaded map opened for play, tapping a box does nothing: the box is not set off, so the map cannot really be played. The attempt count also starts at one before the player has done anything, so it no longer matches the real number of tries. Tapping a box in a played map should set it off, count exactly one try, and report exactly one play of that map to the map store, so that the store's play count goes up by one. A test in the map screen tests should cover this.

Today, in map play mode, a tap on the game stage is not handled: the stage click listener that reacts to taps on the play field is probably only attached in other modes. When it does run, touchDown works out what was hit but never moves the tap ball to the touch point before handing on to the superclass. So in MAP_PLAY nothing reaches the box. Separately, GameWorld starts `tries` at 1, so after the first real attempt the count is already off by one, and whatever is reported from it is probably too.

The fix is to attach `stageClickListener` to the stage when the world is in map play or map test mode, and to have touchDown move `tball` to the touch point when it exists. Starting `tries` at 0 makes the first tap the first try. I prefer this to special-casing map mode inside the box code, because the existing tap-ball path already sets boxes off in the other modes. I also keep the test-only level and practice flows as they are; the listener is added only for the two map modes. Starting `tries` at 0 could affect other modes that read it, which still needs a look.

For the test I need to tap at an arbitrary stage point, not at an actor's centre, since the box is a physics body and not a scene2d actor. I will split GdxTestSupport.click into a new `tap(actor, stageX, stageY)` that fires touchDown and touchUp at that point, with click calling it with the actor's centre. The test taps the input stage's root at the box body's world centre, scaled from world units to stage units by 100 / 2f, which I take to be the same world-to-stage scale the game uses.

The test saves a map with one box, opens a GameScreen in MAP_PLAY with that data, and taps the box. Then it waits until the box reports `isDestroyed`, and asserts that `tries` is 1. It also waits for the store's listed plays for the map to reach 3, reading the count from a search request with a regex. Finally it checks that exactly one `saveMapPlay` request for that map was made, which guards against double counting. It returns to the map screen in a finally block so later tests start clean.